In SearchResultsTree, the search method uses abbreviated local names (search, sreq, resp) for the SOAP request body, the request object and its response. They read poorly and don't say what each value is. Rename them to descriptive names so the search path is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds a ParkReaderGetPublicationsBySearch body with ParkRequestBuilder and stores it in a string called search. It wraps that in a SoapRequest called sreq and keeps the result of loadPublication in resp. Then it checks whether resp is a JsonObject and pulls the "Result" and "TotalFound" entries from it. The short names hide roles: "search" sounds like an action rather than a request body, and "sreq"/"resp" are cryptic. I'll rename them to body, request and response. This is purely a local rename within the method. No signatures or fields change, so nothing outside this file is affected.

I have to update every use. That means the SoapRequest constructor argument, the loadPublication call, the instanceof check, and both casts feeding result_obj and total_obj. I'll leave result_obj, total_obj and the key names alone to keep the change narrow. Any later reference to resp in the method, past the lines I'm editing, still needs a look so compilation doesn't break. No behavioural test is needed. The existing search behaviour, including how TotalFound and Result are parsed, should simply stay unchanged, and a successful build confirms the rename is complete.